PayDialogHolder, like several other holders in the shop-operation adapters, refers to the holder base class by the `AbstractMultiAdapter$Holder` form, which does not resolve as Java source. The payment dialog holder needs to extend the nested Holder type correctly so this code compiles.

PayDialogHolder imports `com.nd.hairdressing.page.shopoperation.adapter.AbstractMultiAdapter$Holder` and extends `AbstractMultiAdapter$Holder<PayActivityData>`. Holder is a nested type of AbstractMultiAdapter, so source code has to import the outer class and name it `AbstractMultiAdapter.Holder`. I could import the nested class directly and write just `Holder`, but VipItemHolder, CardListAdapter and CardListAdapter$ViewHolder are moving to the qualified `AbstractMultiAdapter.Holder` form. I want this file to match them. The class body stays the same. The `@ViewComponent`-annotated fields such as `couponListLv` and the inject behaviour described in the class comment do not change.

Other files still carry odd `$` names, such as CardListAdapter$ViewHolder. Those are real class names elsewhere, and this file does not touch them. The real check is that the project compiles. If a test exists, it should confirm that PayDialogHolder still binds its views after inject runs.